Several random-value helpers in Utils (collectVirusFiles, collectGarbageValue, collectGarbageValueInKb) declare a local variable, assign it and immediately return it. The clutter hides how simple these methods are. They should read as single direct returns, with identical ranges and behaviour.

Each of these helpers does the same thing. It declares an int, assigns it a value from new Random().nextInt(n) plus an offset, and returns it on the next line. The local variable adds nothing. It is never reused or logged. The neighbouring collectVirusFilesLess already looks like it fits in one statement, so these three stand out. Returning the expression directly makes them consistent and easier to scan.

The only thing that must not move is the arithmetic. collectVirusFiles stays nextInt(14) + 2, giving 2 through 15. collectGarbageValue stays nextInt(651) + 100, giving 100 through 750. collectGarbageValueInKb stays nextInt(200) + 50, giving 50 through 249. I am not switching to a shared Random instance or ThreadLocalRandom here. That would be a separate change with its own considerations, and this one is purely cosmetic. Signatures and return types are unchanged, so callers need no edits. A test can repeatedly call each method and assert every result falls within those inclusive bounds.